In LasDatasource, two local variables have names that don't say what they hold. `core1` holds the global core that the prefetch threshold setup reads. `paramsUrl1` holds the raw string value of the "params" parameter, but it sits next to a parsed `paramsUrl` JSON object. Rename both so each name reflects its content. Behaviour must not change at all.

In the prefetch setup, the shared `SCore` is read from a static field into `core1`. Nothing in that method is numbered, so the suffix only hints that other cores exist. If the core is non-null, the code gets the list config from it and applies the A/B "srp_preload" value. Calling it `globalCore` fits the existing comment, which already speaks of "the global core". In the params cleanup, `paramsUrl1` is the raw string from `param.getParamValue("params")`. It is parsed into a JSON object named `paramsUrl`. The near-identical names make it easy to mix up the string and the parsed object. Renaming the string to `paramsValue` separates them.

I could also rename the JSON object `paramsUrl`, but it is probably used further down the method, for example in the baseUrlKey branch. Renaming it would touch more lines, so I leave it. Both renames are local, so no other file is affected. The null check, the empty check and the parse-failure handling keep their current logic. A test would only need to confirm the threshold and params results are unchanged.